The category screen tests only see the media players created since the last check of started sounds, so a player made earlier in a test is lost to later checks. Tests need every player created during a test, for example to check that none is left playing or unreleased when a screen closes.

In Telas, prepararHost installs a ShadowMediaPlayer create listener that adds each new shadow to criados, which is cleared before every test. The helper that reports raw sounds started "since the last call" probably drains criados as it reads it. That suits tests asking what a single tap played. It cannot answer questions about the whole test, such as the state of all players once the activity is taken down through its controller. I would rather not change how sons() consumes criados, because the per-tap assertions depend on that behaviour.

So I am adding a second static list, todos. The same listener appends each shadow to both lists, and todos is cleared in prepararHost alongside criados, so nothing carries over from one test to the next. Nothing ever drains todos. A test built on it should pin down that after the screen is closed or destroyed, every player in todos has been stopped or released, including players created before the latest sons() call.